JsonElement keeps its own private string-escaping routine, separate from the project's shared JsonEscaper. Two escapers can drift apart and give different output for the same text. String values and object keys should be escaped by the shared escaper, so every part of the project escapes JSON text the same way.

Today, toString wraps a JsonString in quotes around the result of a private escape. That function escapes the double quote, backslash, \n, \r and \t, and writes any other character below space as a \u escape in %04x form. Object keys go through the same helper, with the quotes and colon added inline. I'll delete that helper and call JsonEscaper.appendEscaped on a StringBuilder, both for JsonString and for keys inside the JsonObject builder. For keys I then append ":" myself. This assumes appendEscaped writes the enclosing quotes as well as the escaped body. I still need to confirm that in JsonEscaper, or the output loses its quotes or doubles them.

I'm reusing the shared escaper instead of fixing up the local copy, so there is one place to maintain. JsonNumber and JsonBoolean keep their quoted output, and JsonNull stays "null"; this change doesn't touch them. Tests should cover a value and a key containing a quote, a backslash, a newline, a tab and a low control character. Since the shared escaper may treat some characters differently from the old helper, the tests should state the exact expected strings.